In the workout detail screen, some requests can leave the UI waiting forever. When deleting a custom workout throws, or when the detail fetch throws, observers never get a value. When the watch answers "use workout" with anything other than OK, or no command can be sent, the busy indicator stays on. Every outcome, success or failure, should reach the UI so the screen can recover.

In `WorkoutDetailViewModel`, the delete path runs `delCustomWorkout(id).execute()` on a thread and posts `execute.isSuccessful`. Its catch block only prints the stack trace, so on an exception the returned LiveData gets nothing. The finally block still drops the cached detail, and I leave that as it is. The fetch path that posts `execute.body()` has the same gap: the catch swallows the error, and only `isRequesting()` is reset in finally. I'll post `false` from the delete catch and `null` from the fetch catch. Those are the values the observers already have to handle for a failed response or a missing body, so no new state type is needed. Observers of the fetch probably null-check already, but that still needs a look.

For `sendUseWorkout`, `isRequesting()` goes back to false only inside the `errorType == CommandErrorType.OK` branch. The chain starts from `handler?.manager?`, so a missing handler or manager means the callback never runs at all. I'll clear the flag in an else branch and add an elvis fallback after `enqueue`. A test should pin down that each failure path posts exactly one value: false for a delete that throws, null for a fetch that throws, and a busy flag of false after a non-OK reply or a null manager.